The login screen code is hard to read and maintain. View lookups carry casts that are no longer needed. The network callbacks use unclear local names such as response1, json1, obj, obj2, mTemp, mResponseParenJson and mResponseJSON, and the error callback's parameters are capitalised like types (ErrorCode, ErrorMessage). The forgot-password and update-password screens have the same naming problems. I want these screens to use clear, consistent names, so that the login and password flows can be read and reviewed easily. The app must behave exactly as it does now.

In setViews, each view is fetched with findViewById and then cast to the field's type: EditText, Button, ImageView or TextView. The Facebook login handler reads its reply through response1 and json1. It pulls an error object from json1, or pulls obj from "response" and obj2 from obj's "user". It then stores obj2 as the "user" preference and opens StatusAndPollActivity. loginRequest builds a Request called mTemp and parses the reply through mResponseParenJson and mResponseJSON. Its error callback takes ErrorCode, ErrorMessage and mDialog. Nothing here is broken. The names just tell a reader nothing, and the capitalised parameters break Java convention.

The casts in setViews can go because findViewById is generic on recent SDKs. The return type is inferred from the field being assigned. That only holds if the project compiles against a new enough SDK, so I will check compileSdkVersion before I drop them. Each field's declared type has to match the view in the layout, just as the cast required before. With the casts gone, a mismatch still fails at runtime. It does not turn into a compile error.

For the renames, I want one vocabulary shared by every screen. The raw string is response, the parsed top-level object is json, the nested "response" object is responseObject, and the user payload is user. Request is request, and the callback dialog is dialog. ForgotPasswordActivity already uses responseObject, so I am matching it rather than inventing something new. The other choice was to keep the m-prefixes and just remove the numeric suffixes. But these are locals and parameters, not fields, so the m-prefix is misleading, and dropping it is the cleaner fix.

There is one risk I have to check. response1 probably had its suffix because some variable named response is in scope around the Facebook handler. A parameter of an anonymous class method may shadow an enclosing local, so it will compile either way. But any later use inside onResponse has to mean the new parameter. Also, a line between the two preference writes and the "user" write sits inside a try that can throw JSONException. I need to read that line. If it refers to obj or obj2, it must be renamed as well, or the build breaks. I will also check that the new local user does not hide a field of the same name that is used later in the method.

The same cleanup applies to the sibling screens. In UpdatePasswordActivity, upDatePassword becomes updatePassword, and its one call site in the click listener has to follow. progress_dialog becomes dialog, and resp becomes json. That method also computes two locals, response and error, at the top and never uses them. I will remove them and keep the json.has checks that do the real work. In ForgotPasswordActivity, the menu callback's string parameter becomes question, and safeJSONObject becomes json. Keys like "response", "user", "status", "error" and "code", and every shared-preference key, stay exactly as they are.

Since the behaviour must not change, the main check is that everything compiles and the flows work as before. A test should confirm several things. A successful email login sets "isLoggedIN", "email", "password" and "user" from response.user. A Facebook reply with an error code of 2 opens SignUpActivity. A successful Facebook login stores the user object and sets "facebooklogin". The progress dialog is dismissed on both the complete and error paths. On the update-password screen, an error reply still shows the top-level "message", and a success reply still shows the nested response's message.